Screens that show a map have no proper place in the base activity's setup to create their map view. That view needs the saved instance state, and it has to be ready once the screen's parameters are read but before the toolbar and data are set up. Without such a step, each map screen wires it in by hand and the order of setup is fragile.

Today the base activity's onCreate runs this order: initViewDataBinding(savedInstanceState), the UI-change LiveData callbacks, initParam, initTooBar, initData, then viewModel.initData. None of the overridable steps after binding receives the Bundle. A map view has to be created with the saved state, so a subclass either overrides onCreate itself or gets hold of the state some other way. Either way it can't slot its work into the right place in this sequence.

I'll add an empty public initLocation(Bundle savedInstanceState) hook. It gets called right after initParam and before initTooBar, so parameters are already read when the map is built, and the map exists before the toolbar and data loading touch it. The empty default keeps every existing subclass unaffected. Putting a Bundle on initParam instead would break all current overrides. The map screens still need to move their map creation into this hook, and that's worth checking one by one. A test should confirm the hook gets the same Bundle passed to onCreate, including null on a fresh start, and runs between initParam and initTooBar.